The global RxJava error handler is written against in-house wrapper types, a ThrowingConsumer interface and a NullChecks helper, so the app cannot hand it straight to RxJava's own plugin hook. The app wants to register it with RxJavaPlugins at startup. Undeliverable and unimplemented-onError errors must still be logged and never crash the app.

RxErrorHandler implements ThrowingConsumer<Throwable> and checks its argument with NullChecks.checkNotNullParameter. It logs every error and never rethrows. For OnErrorNotImplementedException, and per its comment also for UndeliverableException, it logs only the cause. A BLE cause gets its own message. Application currently installs it through ErrorHooks.setHandler. RxJavaPlugins.setErrorHandler expects io.reactivex.functions.Consumer<? super Throwable>, so the class should implement that interface directly. Writing an adapter around the wrapper would only add a layer. I will also swap NullChecks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching RetrofitUtils, so the app.lang helper can probably go away.

Consumer.accept declares throws Exception. My override declares nothing, which narrows it legally. The logging branches stay as they are. Application has to pass RxErrorHandler.INSTANCE, since Kotlin cannot refer to the Java class as an object. Other uses of ThrowingConsumer and NullChecks still need checking. A test should install the handler, raise an undeliverable error carrying a BleException cause, and confirm it is logged without crashing.